After a user confirms the details Singpass returns during sign-up, the registration stalls: the info screen closes and nothing opens the next step, the name on the card. That screen appears only on a later app start. Confirming should carry the sign-up straight on.

Today Navigator.finishWithResult tracks the event, puts link_result and linked into the result intent, sets RESULT_OK only for SUCCESS, and finishes the activity. When the Singpass info screen finishes, nothing opens the next registration step. The launcher test shows this. After the btnNext click and the wait for finishing, it calls launch() before expecting NameOnCardActivity, so only a fresh start resumes the flow. I want the screen that handles the linked outcome to move the registration forward itself. The simplest place is finishWithResult. When linked is true and the result is SUCCESS, it can get the RegistrationNavigator from the app component and call continueRegistration before finishing. I would rather do that than have each caller react in onActivityResult, since nothing else opens the next step.

Failed links, and successes that are not linked, keep their current behaviour. Whether other callers already navigate on a linked success still needs a look, or the step could open twice. The test should expect NameOnCardActivity right after the info screen finishes, and again after launch().